When the ERIP response returns Check as a single object, the receipt copy shows only the header lines and drops the footer, such as "Спасибо". The copy should contain the header lines followed by the footer lines, so users see the full receipt.

The test aReceiptCopyTakesItsLinesFromEitherShapeOfCheck builds a Check object with a CheckHeader and a CheckFooter. It currently expects the body to be only "Платеж N 5\nСумма 10.00\n" with the runs of spaces collapsed. That expectation reflects what mapReceiptResponse probably does today for the object shape: it reads CheckHeader and ignores CheckFooter. I'll make the mapper add the footer lines after the header lines, normalised the same way, each ending in a newline. I'll update the expectation to "Платеж N 5\nСумма 10.00\nСпасибо\n". The successful flag and the quick-payment and auto-payment flags should stay as they are, and the test keeps asserting them. I still need to check that the other shape of Check yields the same ordering.

While working in ReceiptMapper I also want to fix saveEripId. It calls attr.code.toLong(), which throws on any attribute code that isn't numeric. Switching to toLongOrNull makes such attributes simply fail the ERIP_ID comparison. The cached eripId is still set from a numeric match.